When the tutorial overlay in the remove-object editor inflates, the listener that builds its binding and wires the tutorial buttons does not store it on the activity's tutorialBinding property. The activity and any code that reads tutorialBinding can therefore miss the inflated tutorial views, so the tutorial's state and clicks may not connect. The inflated tutorial binding should land on the activity's tutorialBinding. The buttons should keep getting their click listeners from that same binding. This keeps the tutorial overlay consistent with the rest of the editor.

Right now, when the ViewStub inflates, AnimeEffectInflateListener builds an EditorPreviewViewBinding from the inflated ConstraintLayout and its child views and assigns it to activity.binding. If root is not null, it sets a TutorialClickListener on root. It then re-reads activity.binding three times, and each time the binding is non-null it pulls one of actionButton, optionLayout and optionView in turn and sets a listener on it. A null binding or view only skips that one listener.

The trouble is the name. On the Kotlin side, RemoveObjectActivity keeps the tutorial binding in a var called tutorialBinding. The editor's main binding is a private lazy viewBinding. So activity.binding probably isn't the tutorial binding the activity reads. And as a plain Kotlin var, tutorialBinding isn't a field Java can reach directly. It only has a getter and a setter.

I'll mark tutorialBinding with @JvmField on the activity. Then the Java listener can write and re-read activity.tutorialBinding as a plain field, the same field-access style it already uses everywhere. I could call setTutorialBinding and getTutorialBinding from Java instead. But that would turn every assignment and re-read in this listener into accessor calls and put two styles in one file. It would buy nothing, since the property has no custom accessor logic. I also keep the comments accurate, since they explain why the binding is assigned before any listener is set: the later steps read their views back from the activity.

The ordering and null handling stay the same. The root null check and the per-listener null checks are unchanged. @JvmField changes how Kotlin exposes the property, so I still need to check any other Java callers that might use getTutorialBinding or setTutorialBinding, because those accessors go away. I should also look for remaining references to activity.binding elsewhere. A test should inflate the stub and then check two things. First, activity.tutorialBinding is non-null and is the binding that holds the inflated views. Second, actionButton, optionLayout and optionView each end up with a click listener, and a missing view skips only its own listener without stopping the others.